The serial-number response parser in ZigbeeAddresses handling is hard to read. Its string and pair helpers have unclear one- or two-letter names. I want the short-address and long-address extraction written with self-explanatory calls that behave exactly as now, so the parsing can be reviewed and maintained.

Today `SerialNumberResponseParser` decodes the raw bytes as UTF-8 and wraps them in a `CommaSeparatedList` with start 1 and end -1. It pairs item 3 with the last item. The pair is unpacked through `a()` and `b()`, and item 3 is cut with `StringsKt.D0(..., "S=0x", null, 2, null)` and then `StringsKt.I0(..., '.', null, 2, null)`. Nothing in those names says what they do. Only the comment about the "S=0x" marker and the first '.' hints at it. I read this as taking the text after the marker and then the text before the first dot. I plan to use `component1`/`component2`, `substringAfter` and `substringBefore`.

The trailing `null, 2` arguments look like a default-argument mask. That suggests the missing-delimiter fallback is the input itself. To keep that visible rather than implied, I pass each input explicitly as its own fallback. Then a missing "S=0x" keeps item 3 whole, and a missing '.' keeps everything after the marker. The other parsers probably carry the same kind of opaque calls and still need a look.

Tests should pin down four cases:
- a normal response
- one without "S=0x"
- one without a dot
- one with several dots, where only the first dot counts

They should also check that the long address comes from the last item.